The endpoint settings view model takes a constructor parameter named `state` and also exposes a public `state` flow. Inside the class, and in its doc comment, it is hard to tell which one is meant. The behaviour is fine, but the naming is confusing. The mapping function should have a name that reads as a mapper and cannot be mistaken for the exposed flow.

Today `EndpointSettingsViewModel` receives a `(C, String, String?) -> S` lambda called `state`. In the initializer of the `val state: StateFlow<S>` property, both the `combine` body and the `stateIn` initial value call `state(...)`. That resolves to the constructor parameter, because parameters shadow members inside initializers. It works, but a reader has to stop and figure out which `state` is being invoked. The KDoc link `[state]` is ambiguous in the same way.

I'll rename the parameter to `toState` and point the doc link at it. The public `state` property keeps its name, since screens collect it. I won't rename the property instead: that would ripple out to every caller. Nothing changes at runtime. The initial value is still built from `snapshots.value` with an empty draft and no error, and `combine` still maps every snapshot and draft pair. I still need to check the subclasses. Any that pass the lambda by the argument name `state =` must switch to `toState =`, while positional callers compile unchanged. Existing tests on the initial state and on draft updates should keep passing as they are.